HttpNetwork does not compile against the new ApiResponse in the network package. Its failure branches still set a status through ApiResponse.Status, and that name no longer resolves. Without this, analytics calls cannot report a host, connection or timeout failure apart from any other failure.

Today, when a call throws, HttpNetwork looks at the exception. An SSLHandshakeException, UnknownHostException, SocketTimeoutException or ConnectException returns an unsuccessful ApiResponse(null) with status UNKNOWN_HOST. Anything else runs c_2.a_2.f(), whose purpose is unclear, and returns an unsuccessful response with UNKNOWN_FAILURE. ApiResponse now nests its status values in an enum called ApiResponseStatus, so both references to ApiResponse.Status break. I could add a Status alias to ApiResponse to keep the old name working. That would leave two names for one enum, so I am renaming the two references instead. The values UNKNOWN_HOST and UNKNOWN_FAILURE exist under the new enum, so the meaning stays the same.

Other places that still say ApiResponse.Status probably need the same fix, which I still need to search for. A test should check that a ConnectException or SocketTimeoutException gives isSuccess false with UNKNOWN_HOST, and that another exception gives UNKNOWN_FAILURE.